In the contacts screen, adding a contact whose letter has no group yet can put that new group in the wrong place. A "#" group ends up ahead of the letters, although the letter bar and the initial list put it last. Also, once a group appears or disappears, tapping a letter in the side bar can jump to the wrong section or to nothing, because letter positions are not refreshed. Groups should stay in the same order as the letter bar, and the bar should always jump to the right group after contacts are added or removed.

When a contact arrives for a letter that has no group yet, ContactsActivity walks contactLetterBeans and compares bean.letter with each groupId using String.compareTo. That is plain character order, so "#" sorts before "A". The side bar follows indexLetters, which probably has "#" at the end, and the existing grouping elsewhere probably treats "#" as last too. So a new "D" group lands after an existing "#", and a new "#" group lands first. The second fault is alphaIndexer, the map from letter to group position used by the letter bar. I don't see it rebuilt when a group is inserted, or when the removal path drops a group whose members list is now empty. Every later group then shifts by one, and the bar scrolls to stale positions or to a letter that is gone.

For the order, I'll compare positions in indexLetters, looking each letter up in a list view of the array, rather than tweaking compareTo with a "#" special case. That ties list order to the bar's order, whatever the array holds. A letter missing from indexLetters would get index -1 and sort first. That seems acceptable, but the letters produced for beans probably need a check that they always come from that array. The insert-before-first-later and append-at-end logic stays as it is, and so does the length == 0 branch.

For the bar, I'll add a small helper that clears alphaIndexer and refills it from contactLetterBeans. The add method calls it at its end, and the remove path calls it when a group empties. Rebuilding the whole map is simpler and harder to get wrong than shifting entries. Tests should cover a new letter group landing before an existing "#", a new "#" group going last, and the bar jumping to the right group after each insert and after the last member of a group is removed.